The UI refers to icons through several separate, overlapping types (AppIcons, AppIcon, HomeIcon, NodeIcon), so the same glyph such as RefreshCw or Globe has several definitions. I want every screen, including the TV "Список изменён" banner, to draw from one shared icon set without changing what users see.

Right now the TV banner in HomeScreenContent2 passes AppIcons.RefreshCw to ComposeComponentsKt.TvBanner, along with the title "Список изменён", the reconnect hint, and a trailing slot built from HomeScreenContent2 kind 2. Other screens mix AppIcon, HomeIcon, NodeIcon and AppIcons for the same icons, and each render helper probably accepts its own type. That is why icons cannot be shared and why adding one means editing several places. I am moving every call site to the single consolidated set. I am not adding aliases between the old types, because that would keep the duplication alive.

In this file only the icon argument changes. The theme color, strings, trailing lambda and the flag values 200118 and 16 stay the same. I still need to check that TvBanner's icon parameter accepts the new type and that RefreshCw exists in it. The same switch has to happen in TextContent, AccountGateContent, HomeScreenKt, ConnectionStatusCard and RoutingScreens. A test should confirm that the banner still renders the refresh icon and that its button still acts on the captured state.